ContentBottomMarginBehavior no longer lines up with the rest of the app. It imports an unclearly named activity type `b`, and it reads the current activity and bar heights through accessors that the app's other code no longer uses. Its callback method also has the opaque name `v`. The behavior should compute the content's bottom margin with the same accessors as everything else, so the layout keeps reacting to navigation and mini-player changes.

Right now getBottomOffset looks up the current activity as a `b` through App2.getActivityTracker() and only continues if that activity is a MainActivity. If it isn't, the offset is 0. When the layout is large or the player holder is not expanded, the offset is the navigation height from App2.getLayoutMetrics(). Otherwise it is the mini-player height plus the navigation height. The dependency callback is declared as `v`, which makes it unclear whether it really overrides CoordinatorLayout.Behavior's dependent-view-changed hook. The related files already take their sizes from App2.getSyncService(), so this class is the odd one out.

I'll type the current activity as AppCompatActivity and get it from App2.getPlaybackService().getCurrentActivity(). The heights will come from getSyncService().getBottomPanelHeight() and getMiniplayerHeight(). I'll keep the branch logic exactly as it is and rename `v` to onDependentViewChanged, so the @Override is checked against the real framework method. Otherwise the offset might never be recomputed when a dependency moves. The instanceof guard still covers a null or non-main activity. I still need to check that the new accessors report the same pixel values as the old ones and that nothing else calls `v`. A test should pin down 0 for a non-main activity and the bottom panel height for a large or collapsed layout. It should also pin down the sum of mini-player and bottom panel heights in the expanded case.